When the primary downloader fails partway and the fallback downloader takes over, the downloaded content can come out corrupted. Whatever the primary managed to write stays in the output, and the full body from the secondary is added after it. A fallback download should produce exactly the body the secondary delivered.

FallbackDownloader calls primary.get with the caller's stream. On a failure code, other than the excluded values such as 268435472, it logs a warning and calls secondary.get with the same stream. If the primary wrote some bytes before failing, they stay in the stream, and the secondary appends the whole body behind them. The result is a leading fragment followed by a complete copy. Any stream that buffers in memory, such as a ByteArrayOutputStream, ends up holding corrupt content.

A general OutputStream cannot be rewound. So I clear it only when it is a ByteArrayOutputStream, calling reset() just before handing off to the secondary. That probably covers the common in-memory case. Streams of other types still keep any partial output. Whether callers pass those types needs a look, and they may have to buffer themselves. A test should use a primary that writes some bytes and then fails, and check that the final buffer equals only the secondary's output.